In FreeGiftAdapter's row binding, the sold-out masks are shown and hidden with raw visibility integers (0 and 8). A comment is needed just to explain what they mean. The code should state the intended visibility directly, so it reads clearly and no one gets the number wrong later.

When a row is bound, the adapter sets the total price title. It then checks gift.IsSoldOut. If the gift is sold out, maskView and soldOutMask get setVisibility(0). Otherwise both get setVisibility(8). Both masks are written on every bind, so a recycled row never keeps a mask from an earlier gift. The comment above the check partly exists to decode 0 as VISIBLE and 8 as GONE. The framework constants View.VISIBLE and View.GONE carry those values, so swapping them in changes no behaviour. I am not using INVISIBLE, because that would still reserve layout space.

With the constants in place, the comment only needs to explain why both masks are reset on every bind. I drop the part that decodes the numbers. View must be resolvable in this file. It probably already is, since the holder views are used here, but I should confirm the import. Behaviour stays the same, so an existing sold-out/available binding test would pass unchanged. Such a test should cover a recycled row switching from sold out back to available.